The Javadoc block for actively connecting a Bluetooth device (mac, salt, did, sign, validation) sits on top of the bus-mode setter rather than on connectDevice. Generated docs and IDE hovers show the connect parameters for the wrong method. Each method should carry its own documentation.

Right now the comment "主动连接蓝牙" (actively connect Bluetooth), with @param tags for mac, salt, did, sign and validation, sits directly above setBusMode(boolean busMode). Javadoc attaches to the next declaration, so the setter gets connect-parameter docs that don't match its single boolean argument. The five-argument connectDevice that follows it has no doc comment. The cause is probably that the setter was inserted between the comment and the method it describes.

I'll move setBusMode so it comes after the method that puts entries into delegates and before the Javadoc block. That way the comment leads straight into connectDevice(String mac, String salt, String did, String sign, String validation). Rewriting the comment to sit above both methods would be worse. The setter body stays exactly the same, so behaviour does not change. There is nothing to test beyond checking that the build and the Javadoc output show the docs on connectDevice.